The mount helper service is hard to read because of poorly chosen local names. The column array parsed from each mount line has a crude, meaningless name. The notification builder carries a stray "m" member-style prefix. A caught exception is called "e1". The mount command and its output are named as if they were actions. The unmount path also turns the list of paths into a String[] in a roundabout way that needs a comment to explain it. Clean this up so the service reads plainly, with behaviour left exactly as it is today.

The service has two branches, mounting and unmounting. Both post a foreground notification with ID 4 and take a wake lock. Both run the mount command once through SystemHelper.runCommands and then check every folder pair against that output with isMounted. isMounted splits each line on whitespace. If there are at least two columns, it takes the third column when the second is "on", and otherwise the second. None of that logic is wrong. The trouble is that the names get in the way of reading it.

In isMounted, the column array has a crude name that says nothing, so I'll rename it to columns. In the handler, "mBuilder" looks like a field even though it is a local in each branch, so it becomes builder. The mount command string is called getMountInfo, which reads like a method. The output array is mountStringInfo, which hides the fact that it is one entry per line. I'll call them mountCommand and mountLines. The ignored IOException from installBusybox is named e1 for no reason, so it becomes e. The comment in front of it already explains that a failure is ignored, and the empty catch stays as it is. Each rename is local to its block, so there is no risk of shadowing. The two branches each declare their own builder, mountCommand and mountLines inside separate if/else bodies, which was already legal with the old names.

The one change beyond renaming is the conversion for runUnmount. Today it calls srcsToUnmount.toArray() twice and feeds the result through Arrays.copyOf with String[].class, with a comment explaining why. The typed toArray(T[]) overload does this directly. I'll use toArray(new String[srcsToUnmount.size()]). It yields a String[] of the same length and order, so runUnmount gets the same contents, and the comment can go. Once that call is gone, the java.util.Arrays import has no other use in the file, so I'll drop it to avoid an unused-import warning. It is worth a quick search of the file to confirm nothing else uses Arrays.

I considered going further and merging the two near-identical notification and wake-lock blocks into a helper. That would change more structure than this clean-up calls for and make the change harder to review. The comment about ID 4 being shared between the branches still holds, because both keep calling startForeground(4, ...).

Edge cases are mostly about the toArray swap. An empty list can't reach that call, since it sits behind the srcsToUnmount.size()>0 check. Passing an exactly sized array means that array is filled and returned, with no extra allocation. The column parsing is untouched. A line with exactly two columns and "on" in the second position would still index columns[2] and throw, as it does today. That is not something this rename should try to change quietly.

Since behaviour should be identical, a test should pin down isMounted on representative mount output in both formats: a line with "on" in the second column, and one with the path in the second column. Each should return the same result as before. A test of the unmount path should check that runUnmount receives a String[] with the mounted sources in pair order. A compile check should confirm that no stray references to the old names remain.